The list report control has several faults. Exporting to Excel fills the header row from the first data row instead of the column titles. Refreshing the data after the number of rows changes leaves the table showing the old row layout. A failed query shows its error toast and then crashes. Tapping a row whose type is not a known entry type crashes instead of doing nothing. Tapping a known row tries to open a screen under the wrong application package, com.Account.control instead of com.Account.ChanakyaB2B. The report should export correct titles, refresh reliably, and survive bad data.

Today `exporttoExcelFile` takes the row for the spreadsheet's title line from `tblLayout.getChildAt(0)`. But `tblLayout` holds only the data rows. The column titles live in a separate TableLayout with the resource id "Header", the one the class already resolves through `getResources().getIdentifier`. So the exported header line is really the first record. I will read the title row from child 0 of that Header layout and leave the cell-walking loop as it is.

Both query paths wrap `db.rawQuery` in a try/catch. On failure they show a toast and then carry on with `cr` still unset or stale. The next call on the cursor then fails. The fix is to return right after the toast in both the data-only load and the first-time build. That leaves the table as it was, and no fallback or retry is needed.

The data-only load rewrites the text of rows that already exist. It assumes the row count has not changed since `loadRptFirstTime` built them. When the query now returns a different number of records, the existing rows no longer match. I compare `tblLayout.getChildCount()` with `cr.getCount() * 2`; the factor of two probably comes from each record taking two child views, much like the `i*2 + 1` indexing used for cells. On a mismatch I call `Reload()` and return. I could try to add or remove rows in place, but the first-time path already knows how to build everything, so a full rebuild is simpler and less error-prone.

That makes `Reload` do more work. Right now it only empties `tblLayout`, then clears `isLoaded` and calls `LoadRpt`. The rebuild probably fills the Header and footer layouts again, so leaving them alone would stack duplicate title and total rows. `Reload` will therefore also call `removeAllViews` on the Header and footer layouts before reloading, and I will update its comment to say so. Both `findViewById` lookups expect those ids to exist in this control's layout; that still needs a check wherever the control is inflated.

On row click, the type text goes to `modType.valueOf`, which throws IllegalArgumentException for any name that is not a constant. A row with an unexpected type therefore crashes the app. I will first try `valueOf` inside a try/catch in `loadEntryOrRpt` and return quietly on failure, then keep the existing switch. I prefer this to scanning `values()` by hand because it matches exactly what the switch will accept. The click comment and the method doc should then say that unknown types open nothing. Also, the intent component is built under com.Account.control. It has to be com.Account.ChanakyaB2B, both as the package name and as the class prefix, or `startActivity` cannot resolve the target.

A test should check these points. Exporting should put the Header titles on spreadsheet row 1. A data refresh with a different record count should produce exactly one header, one footer and the new set of rows. A failing SQL string should give only a toast and no crash. Clicking a row with an unrecognised type should start nothing. Clicking a sale row should build an intent aimed at com.Account.ChanakyaB2B.Transaction.SaleActivity with the edit flag and the id extra.